The set-password screen's observers reference names that no longer match the rest of the code: the confirm-password error field on the form state and the logged-in flag on the session prefs. The login screens need to compile again and keep their current behaviour.

SetPasswordObserver reads confirmError from the password form state to set or clear the confirm-password layout's error. SetPasswordObserver2 sets UserSessionPrefs.isLoggedIn before it shows the success toast. Across the login code, names are being made consistent. The sign-up observer and fragment move to new binding ids and findNavController. SetPasswordFragment now observes loginResultLive with SetPasswordObserver2 and binds passwordEdit. In this file, that means reading confirmPasswordError and writing isUserLoggedIn. I rename the accesses rather than add aliases back to the old names, because the rest of the codebase is being moved to the new names too.

The logic stays the same. A null confirm error still clears the layout error. The logged-in flag is still set before the toast and before the screen is left. I still need to check that the form-state class and UserSessionPrefs really expose these names. A test should check that the confirm error shows and clears as the inputs change, and that a successful result marks the session as logged in.